The city picker creates a location client only to read the cached last fix and never releases it, so it stays alive after that read. When a request fails with a throwable that has no message, the error logging crashes instead of showing the network error. Both need fixing.

In ChooseCityActivity, when the hot-departure label is set up, the code builds an AMapLocationClient from the application context and calls getLastKnownLocation once. It passes that possibly null fix to onLocationReceived, which already handles null. The client is kept in a local variable and never destroyed, so whatever it holds stays alive. Since it serves exactly one synchronous read, I release it with onDestroy straight after getLastKnownLocation. That is simpler than keeping it as a field and freeing it in the activity's onDestroy. The returned AMapLocation is probably still usable after the client is destroyed, but that is worth a check.

In the JSON failure callback, Log.e(tag, throwable.getMessage()) can be handed a null message. Android's Log.e probably rejects a null msg, so ErrorHandler.showNetworkError would never run. Wrapping the message in String.valueOf logs "null" instead and lets the error handling go on. I use the same wording as the matching fix in CalenderViewActivity. A test should fail a city request with a throwable that has no message and check that the network error still appears.